The VatRate database helpers no longer compile against the database layer they call. The connection and query calls they make can throw checked exceptions that these methods neither catch nor declare: connection failures, database errors, data errors and SQL parse errors. The build needs to succeed again, and the errors should still reach callers instead of being swallowed or hidden. That way sync and read code can react to a lost connection or bad data the same way the receipt and payment-form readers being fixed alongside do.

Right now several static helpers here have throws clauses narrower than what they call. readVatRateById declares only SqlParseException, yet the DbFactory.readStruct call in its try block can evidently raise DataException. buildParameters declares DataException but reads values that can also produce SqlParseException. startTransaction catches DbException2 from conn.beginTransaction and rethrows it. Its other paths can surface DatabaseException and DbConnectionException. commitTransaction and rollbackTransaction declare nothing, although their catch blocks handle SQLException and the code there can still raise DbConnectionException. synchronizeVatRates sits on top of these and declares only SqlParseException.

The cause is probably that the underlying connection and query APIs now declare these exceptions, so every caller has to account for them. I can see the other option in the code. The startTransaction doc comment says connection errors are rethrown as DbException2 so the caller deals with them in one branch. I could extend that idea and wrap everything into DbException2 or a runtime exception. I'm not doing that, because it throws away the distinction between a dropped connection and a bad query, and it would go against the other classes. ReceiptReader, ReceiptDocuments and PaymentFormDb are all being fixed by widening their throws clauses, not by wrapping. Declaring the exceptions keeps the types intact and keeps this file consistent with those.

Widening a public signature spreads outward. synchronizeVatRates now declares DbConnectionException and DatabaseException, and every caller of it and of readVatRateById still needs a look: they either catch the new types or declare them too. The private helpers only affect this file. I also need to check that existing catch blocks inside synchronizeVatRates don't now catch these new types by accident through a shared supertype. Whether DbConnectionException and DatabaseException share a parent with DbException2 is something I still have to confirm.

Most of the check is that the project compiles cleanly. Beyond that, a test should pin down propagation. When the connection fails during commit or rollback inside synchronizeVatRates, a DbConnectionException should reach the caller instead of being lost. And readVatRateById should surface a DataException from a malformed row as that type, not as something else.